Several comments and Javadoc blocks in V12ChartDefForwardConverter refer to members by short, cryptic names: ak(i), if_(), aA(), al(), am(), CVOMUtils.for_, a, case_, if_. The code beside them calls getSummaryRecordFlag, getName, getGroupSortField, getDetailSortField, CVOMUtils.is3dChart and uses riserType. Anyone reading the file has to work out which real member each comment means, and a wrong guess could lead them astray. The comments should name the same methods and fields the code actually uses, with no change to behaviour.

The converter's logic reads clearly enough, but several comments describe it in terms of identifiers that do not appear anywhere near them. Take the summary loop: it calls l_detail.getSummaryRecordFlag(i) inside the onChangeOfValue ternary, yet the comment says the per-summary flag comes from "ak(i)". In the chart-object insertion, chartObject.getName() is passed to InsertVisualizationObjectCommand and then used again in findReportObjectInSection, but the comment calls it "chartObject.aA()". The radar and type-7 branches switch on l_chartType.riserType, while the comments refer to "if_". A reader trying to match prose to code has nothing to go on.

The cause is simple: the comments were written against names that differ from those in the code. The fix is to rewrite each reference so it names the member the nearby code really touches. For some of them I can confirm the right name from the code next to the comment: getSummaryRecordFlag, getName on chartObject, and riserType in both switch blocks. Others I have to infer from context. The addLegendAliases Javadoc mentions a key from "if_()", and since entries are keyed by name, getName() is probably correct, though I should check the loop body that populates the alias map. For the dimension-sort Javadoc, index 0 and index 1 read from "al()" and "am()". Given how group and detail sorts are described, these are probably getGroupSortField() and getDetailSortField(). I need to confirm that in the method body before committing. In the same way, "CVOMUtils.for_" in applyChartTitles should become CVOMUtils.is3dChart only if that is the call made where the z-axis title is written. The chart-type Javadoc lists flags "a" and "case_" that lead to "numeric_x_bar". I expect these to be the numericAxis and dateAxis fields checked in the type-0 branch, and I will check that too.

An alternative would be to drop these identifier references and describe the behaviour only in words. I prefer to keep the names. The comments exist to tie non-obvious rules to specific members, such as the onChangeOfValue override, the lookup-by-name round trip, and the riserType range 10 to 12. Removing the names would weaken that link. Renaming code to suit the comments makes no sense either, because the code already uses the readable names.

The one real risk is putting the wrong name into a comment, which would be worse than the current opaque one. So every replacement has to match an identifier actually used in the relevant method. Wherever a comment describes semantics, such as "every other value gives the line variant" or "values 10 to 12 give a 3D surface", I keep the wording as it is and change only the identifier. Those statements should still match the switch logic.

No executable code changes. Signatures, return strings like "radar_surface" and "stock_hloc", and command construction all stay exactly as they are. I should search the rest of the file, and probably sibling converter classes, for other comments that use the same short names, so the terminology stays consistent.

Because only comments change, no test is really needed. At most, a compile-and-run of the existing converter tests would confirm nothing else moved. A reviewer can check it by comparing each updated comment with the call or field in the lines right next to it.